The API-level checks in TripleView's text-appearance setup and in TimeRangePickerFragment compare SDK_INT against the bare number 23. That number says nothing about the release it means. The checks should name the Marshmallow release so readers and lint can tell at a glance which API boundary applies.

In TripleView, each of textView and subtextView gets its text appearance inside its own try block. When Build.VERSION.SDK_INT is at least 23, it uses the context-free setTextAppearance. Otherwise it uses the deprecated overload, and any exception is swallowed. TimeRangePickerFragment does the same kind of gate twice: once to choose setHour/setMinute over the setCurrent* forms, and once to choose getHour/getMinute when reading the pickers. In every case the threshold is the literal 23. That is correct, but it is opaque, and it sits apart from the API it is protecting.

I'll replace each literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= and the branches are untouched, so behaviour is identical on every device. That includes devices exactly at 23, which still take the new-API branch. All four checks need the same edit so the two files stay consistent. No new test is needed, because nothing observable changes. A check that picker hour and minute round-trip on both sides of API 23 would still be worth having.